After signing in from the Trade tab's guest login button, the user comes back to the main screen and still sees the guest buttons, as if nothing happened. Signing out elsewhere leaves a signed-in layout on screen in the same way. The tab the user returns to should show the current sign-in state without re-selecting it.

MainActivity builds the shown tab in showTab. It picks the fragment for the selected item and replaces the container with commitNow. The fragment lays itself out for whatever sign-in state holds at that moment. When AuthorizeActivity covers the main screen and the user signs in there, MainActivity only pauses and stops. On return, onResume only updates fabHelp's visibility from isFloatingButton. The Trades fragment is never rebuilt, so its login and register buttons stay on screen.

I will record the state the tab was laid out for: showTab stores sessionManager.isLoggedIn() in a field. onResume compares that field with the current isLoggedIn() and calls showTab again with bottomNavigation's selected item only when the two differ. Rebuilding on every resume would redo the tab and restart its polling after any trip away, even one that changes nothing. Checking one value covers sign-in and sign-out alike. A test should open the Trade tab from a fresh launch and tap login. It then pauses and stops the main screen, signs in, resumes, and checks that the guest buttons are gone. The register-button test now uses the register text directly, so it probably depends on the caller passing the "type" extra to AuthorizeActivity.